The padding helpers x, y and A in class t_2 do not build on the modifier they are given. They call R on com.melmevan.speedaccount instead of on the incoming modifier, so padding is never chained onto it. Each helper should return the caller's modifier with the padding element appended.

Each of these three helpers checks its argument with bf.m_2.f(modifier, "$this$padding") and builds a j1_2 from its padding values. It then calls R on the package name com.melmevan.speedaccount rather than on the modifier. That is not a valid receiver, so the code probably does not compile, or at best drops the caller's chain. The "$this$padding" label shows these are extension-style helpers meant to extend the modifier passed in. The fix is to call modifier.R(...) and keep everything else the same. The j1_2 arguments stay exactly as they are: all four equal in x, horizontal and vertical in y, and start, top, end, bottom in A.

Other padding overloads in the file between these three probably need a look for the same bad receiver. A test should show that each helper returns the input modifier combined with a j1_2 holding those values in that order, and that modifiers already on the chain are kept.